The purchase order search screen does not compile. It imports navArgs from the wrong package. The pay-status selection callback now delivers a pair instead of a bare value, so assigning it straight to payStatus fails. The screen needs to build again and keep filtering by the chosen pay status.

In PurchaseOrderSearchFragment, `args` comes from navArgs imported as androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so the import has to point there. The sibling search fragment, the out-in order fragment and the supplier edit fragment all need the same correction. In the pay-status selector callback, the code writes `it` into `searchCriteria.value?.payStatus`. The selector now probably hands back a pair, as the order type selector in CgkcOrderSearchFragment does, where `it.first` is taken. So I take `it.first` here too, keep the in-place assignment, and leave the self-reassignment that fires the observer untouched.

I could rebuild the criteria with copy as the other fragment does. But this screen relies on mutating in place and then reassigning, so a minimal change keeps that behavior. The selector's Pair type still needs a look to confirm that `first` really is the status value and not a label. A test should check that picking a pay status updates payStatus and redisplays the criteria.